When the widget screen is closed while its weather is still loading, the late answer is not handled cleanly: it probably fails or ends up as the "problem connecting to the network" toast after the screen is gone. A user who leaves the screen early should see nothing: the answer should simply be dropped. This needs a regression test so the case stays fixed.

The weather fetch for WidgetActivity runs as an AsyncTask, and its result is probably applied to the page it was started for without checking that the page still exists. If the screen is destroyed first, that step probably throws or gets treated as a failed download, so the user sees a network-error toast for a screen they already left. My fix is to check, when the result arrives, whether the page is still there, and to drop the result quietly if it is not. A missing page must not be reported as a network failure.

To test it I open a free job, stub the weather with weather(32), and use holdBackground so the fetch waits behind a blocked task. Then I build and set up WidgetActivity, idle the main looper, pause, stop and destroy it, release the latch, and idle again. Because idle now rethrows the latest RuntimeException an AsyncTask raised, a crash fails the test, and the final assertion checks that the toast is not "problem connecting to the network".